The car mode home screen has a featured shortcut, but no test checks what it plays. A tap on it should start the first playlist tagged "Driving" by the service. Add test coverage so a regression in that behaviour is caught.

The existing CarModeHomeActivityTest already covers other car mode entry points. One test ends by asserting "g.2" as the playing content id. Another checks that top tracks plays the popular chart and that exit leaves car mode. The featured shortcut, the view with id car_mode_featured, has no coverage. Its contract is to play the first playlist the service tags for driving. If that lookup broke, or the shortcut played the wrong kind of context, no test would notice.

I'll add a test that clicks car_mode_featured on the home activity. It then waits with ScreenText.waitFor until the player's play context is non-null and its content id is "pp.501". This is probably the first Driving-tagged playlist in the fake service data, which is worth confirming. Playback starts asynchronously, so waiting is better than asserting right away. After the wait I assert that the context type is PlayContext.Type.PLAYLIST, so that playing the right id as some other type also fails. The test declares throws Exception in case the wait helper throws a checked exception.